The shared switch/checkbox listener in the partner UI fragments no longer builds against the current code it calls. The OTP-radio sheet binding now holds its date-and-time include and its radio groups under broader types. The WhatsApp setting, the widget view model's action method, the location holder's listener and the type-5 radio snippet's data, selection flag and callback have all been renamed. The listener should compile again and behave exactly as before for every switch type, so the offline sheet, WhatsApp toggle, location checkbox and radio snippets keep working.

This listener switches on a type code. For the sheet case it acts only when the view is pressed. It hides the OTP holder's root, clears the first radio group, enables submit and resets the sheet's `selectedPosition` to 0. The WhatsApp case reads the WhatsApp entry from `settingsConfig`, updates its status locally, then tells the widget's view model. Case 3 calls the location holder's checkbox listener. Every other type treats the owner as a `RadioButtonSnippetType5View`: it copies `isChecked` into the snippet data, forces the button to the stored flag, and notifies the listener only when the item ends up selected.

The trouble is that the names this code uses have drifted. `OtpRadioBinding` is now a multi-variant binding. Its variant-1 constructor receives a `DateTimePickerBinding` for the include, and `bind` builds that include from `dateTimeSelector`. The bottom sheet casts `otpHolder` to `DateTimePickerBinding` and `radioGroup` to `RadioGroup` before using them, and `ResStatusCheckListener` casts `otpHolder` to `DateTimePickerBinding`, so the fields are probably declared with wider types than those. The setting getter is `whatsappConfig`, and the view model method is `dispatchAction`. The location holder exposes `listener`. The snippet view exposes `currentData` and `interaction`, and the data's flag is `defaultSelected`.

I will follow the pattern the sibling files already use. I cast at the point of use to `DateTimePickerBinding` and `RadioGroup`, and I adopt the new member names one for one. I could add typed accessors on the binding or the sheet, but the other callers already cast inline, and one convention is easier to keep consistent. The sheet now declares `selectedPosition`, so that assignment needs nothing more. I am not changing any logic. The pressed check stays. The WhatsApp status is still updated locally before the view model hears of it. The idle read of `locationViewHolder.checkBox.isChecked` stays, and the listener is still called whatever the checkbox state. The "selection only" notification rule also stays.

The casts carry a risk. They assume the sheet's binding is the variant whose `otpHolder` really is a `DateTimePickerBinding` and whose `radioGroup` really is a `RadioGroup`. If another `OtpRadioBinding` variant ever reaches this path, the cast throws at runtime instead of failing to compile. That is worth a look at how the sheet inflates its binding. In the snippet branch, null `currentData` still forces the radio button unchecked even after a user check, and it skips the callback. The sheet branch still uses `!!` on `sheet.binding`, so a sheet torn down mid-press would still crash. Other callers of the renamed members probably need the same updates, which is a project-wide check.

Tests should check the following. A programmatic check change leaves the sheet untouched. A user press hides the date-time holder, clears the radio group, enables submit and zeroes `selectedPosition`. The WhatsApp case routes `isChecked` and `"action_whats_app_notification_status_change"` to `dispatchAction`. Case 3 invokes `listener` whether the box is checked or not. In the snippet case, `defaultSelected` mirrors `isChecked` and `interaction` hears about selection only. Null data leaves the button unchecked.